The adapter's view-holder creation methods assign each result to a local variable and return it on the next line. This adds clutter with no purpose. The creation methods should read more directly, with behaviour unchanged, so the adapter is easier to scan and consistent with the other adapters being tidied.

In TrendingAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in viewHolder and returns it. inflateViewHolder inflates R.layout.tend_item_layout into parent with attachToRoot false, wraps the view in a new TrendingViewHolder, stores that in trendingViewHolder and returns it. Neither temporary is used for anything else, so it is a redundant local. The same pattern appears in SongListAdapter and CommonViewHolder, and I am cleaning those up in the same pass.

I will return the expressions directly. I am keeping the separate inflateViewHolder method rather than inlining it into onCreateViewHolder. It is public and may be called elsewhere, which still needs a look, and keeping it also preserves the structure the other adapters share. The inflation call, layout resource, parent and attach flag stay the same, so no behaviour changes. There is no new edge case. Existing adapter tests, if any, should still see a holder wrapping the inflated tend_item_layout view for each created item.